Syncing reading history with the server, uploading queued transport events, and renaming a shelf folder all go through SyncTask, and each path is unreliable today. The reading-history merge expects a different object than the local store it is actually handed, so it probably fails before any book is saved. Event upload runs a private copy of connectivity checks and retry scheduling instead of the transport runtime's own upload. Folder renames go to the wrong DAO. All three paths should work against the real local data source, database and runtime, so history, uploads and folder names stay correct.

SyncTask is one Runnable that switches on dispatchTarget and pulls its inputs out of untyped fields by casting. Branch 0 currently re-implements an upload. It runs a DataTask through an EventStoreImpl guard, asks ConnectivityManager whether a network is connected, and either calls uploader.upload(transportContext, attempt) or queues a RetryTask under the same guard. It catches SynchronizationException to reschedule with attempt + 1 through an oddly named x_2 scheduler, and it fires the callback in a finally block. Branch 1 merges a list of ReadLogItemEntity into the book library for a user id carried in type, and it records each book id in a LinkedHashSet. Branch 2 renames a folder.

The root problem in branch 1 is the cast chain. It treats function1 as a SplashDispatcher, unwraps target.target as AppHelper, and then unwraps that as AppDatabase. MessageStore, however, constructs the task with callback.appStore.local, which is the local store. That object is probably not a SplashDispatcher, so the task probably dies on the first cast. I'll cast function1 to LocalDataSource and read its database directly, then use libraryDao() and insertBook for both the new-row and the update-existing-row paths. On the MessageStore side, the task should run through database.runInTransaction. That is simpler than wrapping it in the unclear androidx.room.x_2 helper, and the whole merge stays in one transaction. MessageStore also has to pass ArrayList(entities), because the task casts function2 to java.util.ArrayList and map only promises a List.

For branch 0, I'd rather not keep the hand-rolled logic. The transport runtime's Uploader already exposes upload(TransportContext, Int, Runnable), which handles logging events, updating their state, scheduling a retry at attempt + 1 when there's no network, and running the callback on every path. Keeping my own copy would mean keeping the Android connectivity imports, the local TransportContext type and EventStoreImpl in sync with the runtime for no gain. So I'll switch the imports to the runtime's TransportContext and Uploader and delegate in one call. The cost is that the guard, retry and catch behavior now live entirely in the runtime. That is the point, but it also means I can no longer point at a finally block in this file as the guarantee that the callback runs.

Branch 2 should call bookShelfDao().renameFolder rather than folderDao(). A renameFolder(oldName, newName, userId) is being added to ChapterDao2. It rewrites tId on the folder's own row, which is the one with bookId <= 0, and folderName on the books filed in it, both scoped to the user. I still need to confirm that bookShelfDao() actually returns the class carrying this method. The local variables are named mBookId and mChapterId, but they are passed in the old-name and new-name positions. I'll check that the caller really supplies them in that order.

For edge cases: an empty page still runs branch 1 with an empty list, so that must be a harmless no-op inside the transaction. A book id that repeats in the page is written twice, but the set keeps only its first position. Because the set is shared with MessageStore, anything added inside the task reaches the caller's return value.

Tests should pin down several things. Branch 1 should insert a missing book with the right uid and bookType, update an existing one's chapter fields, and return ids in insertion order without duplicates. An empty page should return an empty set. Branch 0 should invoke the runtime upload with the given attempt and callback. Renaming a folder should move both the folder row and its books for that user only.